The stock detail tests in StockInfoJobsTest click tabs and links by calling performClick on the view directly. The detail screens now ignore a tap that comes within 800 ms of the previous one, so back-to-back clicks in these tests can be dropped silently. A dropped click does not fail on the spot. It surfaces later as a timeout or a missing next activity. The tests should press each control the way a user would, so every tap registers and the main looper has run the click's work before the next assertion.

Today each test in this class opens a stock screen with open(...) and then drives it with bare performClick calls. Examples are the news "more" link tv_news_list, the font-size row ll_zitishezhi, the notice and F10 radio buttons rb_more_bourse2 through rb_more_bourse4, and the notice "more" link tv_gonggao_list. Several of these fire in quick succession within a single test. In stockNoticesAndF10Pages, for instance, one tab switch follows another with only a few waits and checks between them.

The screens refuse a tap that arrives within 800 ms of the previous one. Under Robolectric, performClick runs almost instantly, so the second and later taps in a test can land inside that window and be ignored. That is a poor failure. The tab never switches, and the test then spins in DetailHost.waitFor until it reports "timed out", or it finds no next started activity. Nothing points at the click that was actually dropped.

I put the fix in the shared helper rather than in each test. DetailHost gets a tap(View) method that sleeps slightly longer than the 800 ms window (850 ms), calls performClick, and then idles the main looper, so any handler work the click posted has run before the caller continues. QuoteDetailJobsTest needs the same helper: its private click method and its tv_sure press in the indicator popup can route through tap. One alternative is to reset or stub the debounce state from the tests, but that couples the tests to how the screens store their last-tap time. Another is to sleep inline before each click, which scatters the magic number around the suite. Sleeping costs some test time, but it keeps the tests exercising the real guard. Because tap throws InterruptedException, the callers need to declare it. stockNoticesAndF10Pages already declares throws Exception, and the enclosing method of the other changes probably does too, though that still needs a check.

Not every click changes. The dialog's rb_large button is still pressed with performClick, since it lives inside the dialog and probably falls outside the screen's tap guard. List item clicks through performItemClick also stay as they are. I only convert presses of controls on the detail screens that the guard governs.

Once converted, the tests should still pin down the same outcomes. The news and notice lists reach their expected row counts. The "more" links start NewsListActivity and GongGaoListActivity. The large font setting gives a text zoom of 120. The jiankuang and caiwu web views load their URLs after each tab switch. The tests should now pass because every tap lands, not because of lucky timing.